The advanced battery-saving screen still depends on launcher-side helpers: CommonUtils for building strings, and the launcher's AppItem model for the checked apps. Those helpers need the home screen's classes, so the battery tools cannot build or run on their own. The screen should depend only on the battery and base packages. The user should see no difference: the bottom label still starts with "0", every checked app still opens its own details screen, and the extra saved time is still recorded.

Today AdvancedSavingFragment builds the bottom label through CommonUtils.newBuilderOf("0"), appending the advanced_app_size string. When the user stops apps, it casts each entry of enabledApps to AppItem and reads its packageName into a "package" Uri. All of these calls use the same Intent under request code 2. When the saved time is non-zero, it also calls AppUsageUtil.recordUsage with "advanced_time". CommonUtils lives in app.launcher.util and waits on the home screen's classes, so it ties this fragment to the launcher. The same pattern of newBuilderOf and append-int-and-string appears in the file list adapter, the icon loader thread and PackageCacheInfo.toString.

I want a small string helper under app.base.text.util, with of(text) and append(builder, value, text), that matches the CommonUtils behaviour. Every caller can then switch to it without changing its output. I could instead move CommonUtils whole, but that would bring its launcher ties with it. A two-method class is enough for what these callers use. For the app list, I cast entries to IconInfo and read the package name from subtitle. That is probably how the list adapter fills them, but I still need to check that subtitle really holds the package name for every entry. If it does not, Uri.fromParts gets a wrong value and the details screen fails silently inside the try. The time mark goes through AppUsageUtil.saveCurrentTime under the same "advanced_time" key.

A test should check three things. First, that the bottom text equals "0" followed by the advanced_app_size string. Second, that each checked app produces an intent whose data is "package:" plus its package name. Third, that a non-zero saved total still records the time mark. Across the other files, the directory count should still read "(12)", and the folder key should still read "/Music".